The folder-name logic builds its reserved-name set and its list of standard folders through helper calls with unclear names, G1 and t1 on m4.m_2. Nobody can tell from reading what they do. The same helpers appear across the mail code. These calls should read as the standard Kotlin collection operations they perform, with no change in behaviour.

In FolderNames, the static initializer turns the role default names into a set with m4.m_2.G1. It then unions that set with the literals "保管" and "draft" through m4.a0_2.r0. The closure-building method joins the root names and each non-OUTBOX role's folder name with m4.m_2.t1, then skips blank entries. From the way each call is used, G1 behaves as toSet and t1 as plus. Other files show the same pattern, and I plan to rename those calls too: G1 to toSet, x1 to sortedWith, y1 to take, u1 to toList, D1 to toLongArray, i1 to distinct, h1 to contains, r1 to minus. Calling CollectionsKt directly says what each call means. That beats adding comments or wrapper methods around the unclear helpers.

The risky spot is the closure. CollectionsKt.plus is declared to return a List, but the code keeps it as an ArrayList<String>. The cast only holds if the list plus builds at runtime is an ArrayList. I need to confirm that, and also that the element order stays roots first, then role names. The m4.a0_2 calls stay as they are for now. A test should check three things: standardNames contains every role default plus "保管" and "draft"; "Draft" is still not in it; and the closure keeps its order and still drops blank names.